The data binding mapper and the login binding use bare integer literals for variable ids, such as 30 and 57, and two comments refer to a method called "b" that does not exist under that name. If the generated BR ids are ever renumbered, these literals quietly point at the wrong variables. The code should refer to variables by their symbolic BR names, and the comments should name the real dispatch method.

Right now convertBrIdToString in DataBinderMapperImpl switches on raw ints: 0, 14, 27, 30, 33, 37, 44 and 57. LoginBindingImpl compares variableId against 30 and 57 and calls notifyPropertyChanged with the same numbers. Each value only works while it happens to match the BR field of the same name. Once a variable is added and the ids shift, the names and setters drift apart with no compile error. I'll switch to the BR constants: BR._all, BR.dialog, BR.item and the rest in the mapper, and BR.loginListener and BR.viewModel in LoginBindingImpl. That needs an import of com.belroto.meb.BR there. A switch label needs a compile-time constant, so this probably depends on the BR fields being static final ints. That still needs a look. I'm keeping the literals out rather than adding a local table of ids, because a second table could drift just like the numbers do.

The comments in and above the index-range helpers say "b" where they mean getDataBinder. The comment in setVariable mentions "ids 30 and 57". I'll reword both: the first to name getDataBinder, the second so it stops tying the text to specific numbers. A test should check that convertBrIdToString returns the matching name for each BR constant. It should also check that setVariable returns true for BR.loginListener and BR.viewModel and false for any other id.